The Snackbar composable builds its HUD from snackbar types in the unclear `H0` package instead of Compose Material3. It also passes an `isError` flag to the text HUD state, which is changing. Make it use the standard Material3 snackbar types and keep the message-only HUD non-dismissible.

Right now Snackbar takes a SnackbarData whose types come from the `H0` package. That package name is unclear and doesn't match the androidx.compose imports around it. The composable shows only `snackbarData.visuals.message` inside a centered Box. It passes `Long.MAX_VALUE` as the duration so that whoever owns snackbarData decides when it disappears. It also sets `isError = false` on ProgressHUDState.Text. Since ProgressHUDState.Text is being reworked to take a user-dismissal flag instead of an error flag, this call site has to follow along. I'll point the imports at androidx.compose.material3 and pass `userDismissible = false`. Letting the user dismiss the HUD here would compete with the snackbar host that controls its lifetime.

The comment needs updating too. It should now say the HUD is never user-dismissible, not that isError is always false. Other callers of ProgressHUDState.Text probably need the same rename, and that still needs a look. A test should check that the HUD shows the message text and can't be dismissed by tapping.